The floating menu popup, and the SDK's fragment manager alongside it, use local variable names that mislead readers. In the menu grid adapter the view holder is called `item`, which is easy to confuse with the menu item being bound. The orientation flag is spelled `isLandsSpace`. In the fragment manager a `FragmentManager` is held in a variable called `fragmentActivity`, and `layout_name` uses snake case. I want these locals renamed so each name says what the variable holds and follows the usual Java style. Nothing should change at runtime. The point is to make the code easier to read and review.

In `getView` of the menu adapter, the local `ViewHolder` is named `item`, right next to `menuItem`, the `FloatMenuItem` for that position. A line like `item.itemView.setText(menuItem.getMenuTitle())` reads as if two menu items are involved. I'll rename it to `holder`, since that is what it is: the tag stored on `convertView` that carries the `TextView`. The bind logic stays exactly as it is. The icon drawable and the title are still set on every call, whether the cell is freshly inflated or recycled. The existing comment explains why: a reused cell may have been built for a different item.

`getItemId` stores `menuList.get(position)` in a temporary only to call `getIndex()` on it. Returning the call chain directly does the same thing and is shorter. Further down, `isLandsSpace` becomes `isLandscape`. Its definition is unchanged: true for `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Its one use still gates `statusHeight` in the `isLeft` branch, so the status-bar offset still applies only when the ball sits on the left in landscape.

The same kind of cleanup belongs in `SdkFragmentManager`. There, `fragmentActivity` holds the result of `getSupportFragmentManager()`, so I'll rename it to `fragmentManager` in both places it appears. `layout_name` becomes `layoutName`. The log message text, including its literal "layout_name=" label, stays the same so existing log searches keep working. Every reference to a renamed local has to move with it, or the code won't compile. Since these are all locals, nothing outside their methods can depend on the names.

There is no new behaviour for a test to exercise. The checks are that the project compiles and that the popup still shows the right icons and titles when cells are recycled. It should also be positioned the same way in landscape with the ball on the left and on the right. Fragment navigation should work as before.